Avatar uploads can finish with no one told. If no progress listener is registered, the upload utility skips every callback, and the server's reply, success or error, is lost. Uploads should always report their start, progress and result to a listener, and a missing listener should show up as a fault right away.

Right now UploadUtil guards each callback (initUpload, onUploadProcess, and onUploadDone in sendMessage) with a null check on onUploadProcessListener. A caller that forgets to call setOnUploadProcessListener gets an upload that seems to work but never hands back the response code or message. That hides wiring mistakes. I'd rather treat the listener as required and call it directly, so a forgotten registration fails at the first callback. Keeping the guards and logging a warning would still let the result drop quietly. I'll still check each caller, probably including SettingActivity, to confirm it registers a listener before calling uploadFile.

One edge case needs a look. sendMessage is probably also reached from error paths, so with no listener the exception would be raised there too. I need to see how any surrounding try/catch handles that. The test should register a listener and upload a small file of known bytes. It should then wait for onUploadDone and assert that the JSON reply has code 1, and that the server stored the upload under the right phone with size 10.